Our migration tests exercise the copy from the old unencrypted database into the encrypted one only by calling the database classes directly. Nothing checks what really happens when the app process starts. We want coverage for two starts on a device that still has old data. The first start should create the database key, move the old data into the encrypted database and remove the old file. A later start should reuse the same key and still read the data. If startup handles this wrong, users lose their saved clubs and settings after an update.

The existing test in DbMigrationTest fills the old Room database through RoomPerfectGymDb. It then builds a NewPerfectGymDb and asserts that favourites, perfect score and rate-app settings load back unchanged. That proves the copy logic works. It does not prove that PerfectGymApplication wires it up on startup, that the key is kept in the "perfect-gym-db-key" preferences under "encryptedKey", or that a second launch reuses that key rather than making a new one. A second launch that made a new key would leave the encrypted file unreadable, so that is the case I most want pinned down.

I need to run the real Application. Robolectric's @Config(application = ...) would create it once per test, but I need two separate starts against the same files. So I construct PerfectGymApplication myself, call Application.attach reflectively with the test app's base context so it sees the same database directory and preferences, then call onCreate. Doing that twice mimics two process launches. Startup probably reaches the network, so I start a GymServer and point the "perfectgym.baseUrl" system property at it. Robolectric has no Android key store, so I install AndroidKeyStoreProvider before the first start.

The migration probably does not finish inside onCreate. It likely runs on an Rx scheduler and posts back to the main thread. So after the first start I poll until "perfect-gym-db" disappears. On each pass I idle the main looper and sleep briefly, and I give up after ten seconds so a broken migration fails the test instead of hanging it. Then I assert that the old file is gone and "encrypted-perfect-gym-db" exists. I also assert that the key preference is non-null and that AppProviders.providePerfectGymDb() returns the seeded DbClub.

For the second start, the test pins down two things. The stored key string must equal the one from the first start, and loadDbClubs through the provider must still return the same single club. A plain club row is enough data here because the settings copy is already covered. This also checks that the provider singleton points at the encrypted database after a restart. The new test needs only extra imports: Context, Looper, AndroidKeyStoreProvider, PerfectGymApplication, GymServer, Shadows, ReflectionHelpers and the assertTrue and assertFalse asserts. No production code has to change for it, though if it fails, that points to startup wiring rather than the copy itself.